RxJava's Disposable is imported under the alias CountdownSubscription throughout the app, including in the generic lifecycle disposal helpers. The alias hides the real type and implies the helpers only apply to countdowns. Code should refer to Disposable by its real name so its meaning is clear.

Right now the lifecycle extension file imports io.reactivex.disposables.Disposable as CountdownSubscription. disposeIfNeeded and disposeOn are both bounded on that alias. They work for any Disposable, but the name suggests they are tied to countdown timers, which is misleading for generic helpers. The same alias turns up in the anim closures, in the lifecycle observer, and in CreatePartyActivity's countdownSubscription field. So the fix has to cover every file that uses it, or some files will mix the alias with the real name.

I'm replacing the aliased import with a plain import of Disposable and changing the generic bounds to T : Disposable. A typealias would only move the confusion somewhere else. The change is purely about names: behaviour stays the same, and isDisposed and dispose() resolve to the same type. Call sites such as getTagByKey<...> and the (Disposable?) -> Unit closures need the matching type argument. The real check is that the build compiles and that no file still imports the alias. Existing disposal-on-destroy behaviour should be unchanged.